The SDK report job test checks only that the annotated screenshot ends up in the bug report bundle. It never checks that recorded screen video is merged and included in the bundle. We want that end-to-end test to seed a real recording and assert that the final video reaches the zip. A regression in video bundling would go unnoticed today.

In VideoEditorMergeTest, the helper that makes a fragment registers a VideoInfoItem in the info map. It then either creates an empty file when frames is 0, returning early, or builds a Movie with a TestTrack of 1/30 s frames and writes it through DefaultMp4Builder. The MP4 writing is tied to that registration, so another test cannot make a valid fragment file without also going through this test's own info map. SdkReportJobsTest needs real fragments at resource-store paths, registered in the environment's current video info with its own DurationMs. So I split the writing into a public static writeVideo(File, int frames, long[] syncSamples). The existing helper creates an empty file or calls writeVideo, and then returns the path in a single place. Its behaviour for both the zero-frame and non-zero cases stays the same.

I could copy the mp4parser setup into the jobs test, but that would duplicate TestTrack. Reusing the helper keeps one definition of the fake frames. Passing null for syncSamples needs to work, which probably means TestTrack treats null as "no sync sample table"; that is worth checking. The jobs test should seed two 30-frame fragments timestamped shortly before the report and assert that the bundle contains the name from getFinalVideoFileName("mp4") next to the screenshot.